The extended-command dispatch in CommandThread compares the masked command value against literals wrapped in redundant `(byte)` casts. The same style of needless casts appears elsewhere in the player code: float and long casts, byte casts on small literals, and a boxed `Float` in the brightness setter. The casts make the code harder to read. They also suggest that sign handling matters where it does not. I want these comparisons and assignments written plainly. Every command must still select exactly the same branch, and every computed rate and brightness value must stay exactly as it is.

In CommandThread's extended-command branch, `command` is an int computed as `commandParam & 0xff`, so it always lies between 0 and 255. The comment's example, 0x112, gives 18. Each case then compares against a literal cast to byte: 18, 19, 20, 25, 26, 27, 3, 4 and 33. All of these are below 128, so `(byte) n` is numerically equal to `n`. Each comparison already behaves exactly like the uncast version. The cast is noise that hints at sign issues that don't arise here.

The casts are also a small trap. If someone later adds a case at 128 or above in the same style, the byte cast turns the literal negative. The masked int can never equal a negative number, so that branch would silently never fire. Comparing the int against a plain int literal is the honest form, because the mask already gives an unsigned value. I'm not switching to comparing bytes or restructuring into a switch. This change is only about removing the misleading cast, and the branch bodies and the frames they build stay untouched.

The same cleanup applies to the other player classes, and each case has to be checked for identical semantics. In H264DecoderThread, `frameCount / 5.0f` already promotes to float, so the explicit float cast adds nothing. In UdpReceiver, adding an int length to a long widens automatically. `totalCount / 1024.0f / 5.0f` already yields float, so the outer cast is redundant. In Socket_Player, the literals 97, 100, 109, 105 and 110 fit in a byte, so assigning them to byte array slots compiles without a cast. In `setScreenBrightness`, `value * 25` is int multiplication whether or not it is wrapped in `new Float(...)`. It is then promoted to float when multiplied by `0.003921569F`. Dropping the boxing gives the same result and avoids a deprecated constructor. Any int overflow for huge inputs is the same in both forms.

A test should pin down dispatch. A commandParam whose low byte is each of the listed values must reach the same branch as before, and 0x112 must still select the case for 18. It should also check that the buffers built for commands such as 19 and 25 keep their header bytes and `length`. For the other files, a quick check that the decode rate, receive rate and brightness formulas produce identical floats for representative inputs is enough.